The fragment and adapter code that inflates data-binding layouts carries explicit casts on every `DataBindingUtil.inflate` result. These casts add noise and trigger redundant-cast warnings. I want them gone, with each view still inflating into the same binding type and behaving exactly as before.

In `AudioFragment.onCreateView`, the result of `DataBindingUtil.inflate` is cast to `NoInterceptListBaseBinding` before being stored in `this.binding`. The cast serves no purpose. `DataBindingUtil.inflate` is generic over a `ViewDataBinding` subtype, so the compiler infers the type from the declared local. Dropping the cast compiles to the same checkcast and changes no runtime behaviour. The null check on `binding` stays as it is.

The same pattern appears in `AppFragment`, `DocumentsFragment`, `ImagesFragment` and both view types in `FileAdapter.onCreateViewHolder`. I am cleaning those up together, alongside the literal-to-constant replacements going in elsewhere. One thing to watch is that a wrong binding type would still fail at runtime rather than at compile time, exactly as with the cast. A test only needs to confirm that `AudioFragment` still inflates `R.layout.fragment_audio` and returns the binding's root view.